The flag-provider Binder interface and the types it touches carry short, meaningless names. The interface is `t`, its stub is `a_2`, its proxy is `a_3`, and the object-wrapper interface is `com.google.android.gms.a.a_2`. The classes are hard to read and hard to call, and their tests look like noise. The interface, its stub and proxy, and the wrapper interface should have descriptive names that match the "com.google.android.gms.flags.IFlagProvider" descriptor they already use. Behaviour must not change. The flag-provider test should read clearly under the new names and still check that every getter and `init` work across a Binder transaction.

Today the flag provider is an `IInterface` called `t`. Its nested abstract `a_2` registers itself under the "com.google.android.gms.flags.IFlagProvider" descriptor and decodes transactions. Its static `asInterface` returns null for a null binder, returns the local object when `queryLocalInterface` finds one, and otherwise wraps the binder in the private `a_3` proxy. That proxy keeps the binder in a field named `a`. `init` takes `com.google.android.gms.a.a_2`, and the stub decodes it through `a_3.a`. None of these names says what the thing is, and the test mirrors them.

I'll name things after the roles Binder code already uses. The interface becomes `IFlagProvider` to match its descriptor, and it gets a `Stub` and a `Proxy`, whose field becomes `remote`. The wrapper becomes `IObjectWrapper` with a nested `Stub` whose factory is `asInterface`. I'll rename in place and leave the descriptor strings, transaction codes and parcel layout alone, so nothing on the wire changes. This is part of a wider renaming: the sign-in options class and the safe-parcel reader and writer get descriptive names too. Every caller of the old names, including the onTransact decode for `init`, has to move with the rename, and I still need to search the project for remaining references.

The test only needs renaming: `Flags` extends `IFlagProvider.Stub`, and it holds and receives an `IObjectWrapper`. Its assertions stay as they are. `asInterface` must return the same local object, and must return null for null. Each getter must answer through the proxy from all of its arguments. A wrapper passed to `init` must arrive as the same instance, and `init(null)` must still go through. Those checks show the rename left the transaction behaviour untouched.